The Pokémon type ribbon sets its text style with a bare magic number, 1, so a reader has to guess what that value means. The style should be expressed with the platform's named bold text style, keeping the ribbon's bold label while making the intent obvious.

In PokemonTypeRibbonLambda the RibbonView.Builder is set up with padding, a text size of 16, a ribbon radius of 120 and a background color from PokemonTypeUtils. The text style is passed as the literal 1. It probably means bold, but nothing in the code says so. If a later reader assumes a different meaning, they might "fix" it to the wrong value. I want the argument to name the style it stands for.

Android's Typeface.BOLD constant is 1, so using it keeps the rendered ribbon identical. I need the android.graphics.Typeface import alongside the existing Color import. I'm not adding a local constant, because the framework already has the right name and setTextStyle probably expects those Typeface style values anyway. Nothing else changes. A test, if wanted, could check that the built ribbon's text style equals Typeface.BOLD.